In the view-to-bitmap capture code of the enterprise WeChat screen, the local flag that decides whether the bitmap is marked opaque is named as if it meant "has alpha". That is the opposite of its meaning. It should read correctly so future edits don't flip the logic by mistake.

The capture routine computes a boolean that is true when the view's drawingCacheBackgroundColor is non-zero or the view reports isOpaque. When the flag is true, it calls bitmap.setHasAlpha(false). So the flag really means "the bitmap is opaque", matching the comment above it. Yet it is called mHasAlpha, which says the reverse and also carries a member-style prefix on a local. Anyone reading "if (mHasAlpha) setHasAlpha(false)" would suspect a bug and might "fix" it by inverting the condition, which would break capture of opaque views.

I'm renaming it to opaque rather than inverting the expression to fit the old name. Inverting would touch the logic and the branch for no gain. A plain rename keeps the behaviour exactly as it is. The variable is local, so only its declaration and its single use in the if need updating. Nothing else should depend on it. No test is needed beyond confirming the captured bitmap's hasAlpha state is unchanged for opaque and transparent views.